The generated-style binding classes for the fragments are hard to read. In the staff fragment binding, local LiveData variables carry an `m` prefix, which by convention marks a field. Several parameters start with a capital letter, such as `SchoolItem`, `ListStaff`, `SectionEntry` and `ViewModel`, and so look like type names. The callback parameter name doesn't match the sibling classes. One comment names methods `t(...)` and `e()`, which don't exist in the class. I'd like consistent, conventional names across these binding classes so they are easier to review and maintain, with no change in behaviour.

Today `executeBindings()` in the staff binding reads three sources from `viewModel`: `schoolItem`, `listStaff` and `sectionEntry`. Each read goes into a local named `mSchoolItem`, `mListStaff` or `mSectionEntry`. Each local is then registered in slots 0, 1 and 2 through `updateLiveDataRegistration` and unwrapped with `getValue()`. The class really does have `m`-prefixed fields (`mViewModel`, `mDirtyFlags`). So a reader seeing `mSchoolItem` reasonably expects another field and has to check that it is a local. The `onChange*` handlers and `setViewModel` take capitalised parameter names. In `onChangeSchoolItem` the parameter `SchoolItem` has the same spelling as its own element type, which compiles but reads as a type. `_internalCallbackInvoke` calls its argument `callbackId`, while the news binding uses a different name again.

There is no functional fault here. The need is readability, plus one misleading comment. The comment in `onFieldChange` says the slots match those given to `t(...)` in `e()`. It is unclear what those names refer to. The methods it means are `updateLiveDataRegistration` and `executeBindings`, so the comment should say that. The pages binding has the same kind of comment problem, naming `e()` and `m()`.

For the locals I am choosing the `viewModelSchoolItem`, `viewModelListStaff` and `viewModelSectionEntry` pattern, for three reasons:
- The code already suggests it: the notifications binding uses `viewModelSchoolData` and `viewModelSectionData`, and the news binding uses `viewModelArticles`.
- The name says where the value came from, a read of a property on `viewModel`.
- It leaves the plain names `schoolItem`, `listStaff` and `sectionEntry` free for the unwrapped values, which is how they are already used.

A suffix like `schoolItemLiveData` would also work, but it would be a fourth convention. For parameters I simply lower-case the first letter, and for the callback I use `sourceId` to match the news binding.

I am deliberately leaving some things alone:
- The dirty-flag masks and the slot numbers.
- The `(x != null) ? true : false` style elsewhere.
- The unused parameters on the `onChange*` handlers. I could drop them since the handlers are private. Keeping them preserves the shared shape across all binding classes, and this pass is about names only.

Shadowing is the thing to check. In `setViewModel` the new parameter `viewModel` is assigned to `this.mViewModel`. As far as I can tell there is no field called `viewModel` in this class, so nothing gets hidden, though that still deserves a look. The new `schoolItem`, `listStaff` and `sectionEntry` parameters in the handlers must not collide with any field of the same name. They are unused in the bodies, so there is no risk of a wrong reference. In `executeBindings()` the `viewModel*` locals are declared inside their `if` blocks, so they can't collide with the method-level `schoolItemName` or `sectionEntryName`. I still need to make sure no top-level local already uses one of those names. Inside `_internalCallbackInvoke` I must confirm the body never refers to `callbackId`; otherwise that reference has to follow the rename. The parameter name doesn't affect the override itself.

The same treatment goes into the sibling bindings in the same sweep:
- Pages gets the same local renames and corrected comment references.
- News gets `sourceId`, a readable `hasArticles` instead of the long generated-looking boolean name, and lower-cased handler parameters.
- Notifications gets locals that end in `Name`, since they hold `getName()` results and not titles.

Other binding classes probably need the same look.

Because behaviour must not move, a test should pin down the outputs rather than the names. After setting a view model and running pending bindings, the toolbar title and subtitle should reflect the section and school names. The staff-present flag should be false for a null LiveData, a null list or an empty list, and true once the list has items. A later change to one LiveData should still trigger a rebind of only that source. If those pass both before and after the renames, along with a clean compile, the cleanup is safe to keep.